In the privacy policy screen, the local variables for the title-bar views have misleading names. The options button is called `search`, and the home icon is called `clearPlayList`, which looks like a leftover from a playlist screen. Renaming them so each matches the view it holds would make the activity easier to read and maintain, with no change in behaviour.

Right now `PrivacyPolicy` looks up `R.id.options_btn` into a variable named `search` and `R.id.homeicon` into one named `clearPlayList`. It hides the first, sets the home menu drawable on the second, and later attaches a click listener to the second. There is also `btnSearch`, which is the real search icon. A reader could easily confuse it with `search`, or think the click handler clears a playlist. I'll rename them `optionsBtn` and `homeIcon` after their resource IDs and update every use: the `setVisibility(View.GONE)` call, the `setImageResource` call, and the `setOnClickListener` registration. The lookups, visibility, drawable and listener body stay exactly as they are.

Other fragments are getting the same treatment in this pass, for example `onItemClick` parameters going from `arg0`/`arg3` to `parent`/`id`, so I'll keep the naming style consistent across them. These variables are local to the method, so nothing outside the file refers to them. The only risk is missing a use, and the compiler will catch that. There is no new logic to test. A quick check that the screen still hides the options button and that tapping the home icon still does what it did before is enough.